The chat listener that builds a player's prefixed chat format wraps its whole body in a labeled block and uses a labeled break to skip the default format once the Essentials nickname format is set. This construct is unusual and hard to read. Flatten the method into ordinary straight-line code without changing the format any player sees.

Right now the handler escapes '%' in the message because the format goes through String.format. It then looks up the player's prefix in plugin.prefixx and falls back to plugin.defaultPrefix when there is none, and translates '&' color codes. If plugin.useEssentials is on and the player has an entry in plugin.essentialsnickname, it sets a format of prefix, nickname, ": ", reset and message, then breaks out of the buildPrefix label. Otherwise it sets a format of prefix, space, reset, the player name, ": ", reset and message. The labeled block exists only to skip that final setFormat, and nothing follows the block in the method.

Because the block is the last statement, a plain return after the nickname branch does exactly what the labeled break does. I'll drop the label and its braces and dedent the body. I prefer the early return to an if/else because it keeps the fallback format at the outer level, which is how the code already reads. Both format strings, including the missing space before the nickname, stay exactly as they are. That means any test should check that a nicknamed player with Essentials enabled and a plain player each get their current format unchanged, and that a '%' in a message is still escaped.